The video feed fragment no longer matches the view holder of the pager-snap adapter. It still reaches for the holder's cover view, video view and animation view, but those views now go by other names in the adapter. The result is that the feed fails to compile against the current adapter. The first video's cover and player need to be picked up again, and the music disc animation needs to start when a video snaps into place and stop when it snaps away.

The fragment works with PagerSnapHelperAdapter.ViewHolder in two places. In the handler that prepares the first item, it takes the holder's cover view and video view and keeps them as coverImage and cloudView. Then it reads the scenic city of the first video. In the scroll-state handling, it finds the holder at the snap position and checks its animation view. It clears that view's animation, takes the drawable as an AnimationDrawable, and starts it. It does the same for the holder that is leaving, but stops the animation there. The holder's fields are now probably called coverImage, playerView and musicImage, so every one of these references breaks.

The fix is to rename the references in the fragment and leave the logic alone. Going the other way, and adding the old names back to the holder as aliases, would leave two names for the same view and would hide the drift rather than remove it. The null checks on the holder and on the drawable stay as they are. The cast to AnimationDrawable still assumes that the music image's drawable is an animation-list. That needs a look in the item layout.

Other users of the holder's old names, if there are any, still need a look. A test should snap a video into view and check that its music image animation is running. It should then check that the animation on the previous item has stopped. It should also check that the first item's cover and player end up as coverImage and cloudView.